Every list screen that loads data from the server repeats the same error and cancel handling in its request listener: hide the indeterminate progress bar, and on error show the error dialog. The copies are identical across the global search results, albums, friends, forum posts, CMS entries and others. I want that common behaviour written once and shared, so each screen only says what to do on success and the screens cannot drift apart.

In this activity the search request is handed an anonymous IServerRequest.ServerRequestListener that implements all three callbacks. onServerRequestSuccess hides the progress bar and feeds the items to listAdapter. onServerRequestError hides the bar and calls showDialog(error). onServerRequestCanceled only hides the bar. The same error and cancel pair appears in AlbumListActivity, AlbumPictureActivity, FriendListActivity, ForumPostsList and CmsEntriesList, all of them subclasses of BaseListActivity.

I'll give BaseListActivity an abstract inner ProgressListener<T> that implements those two callbacks and leaves success abstract. Because it is an inner class, its bodies can call the activity's hideInderterminateProgressBar and showDialog directly. Each screen then extends it with only a success handler, and CmsEntriesList's generic Listener can extend it too. A static helper that takes an activity parameter would work, but it adds plumbing at every call site. Here the AppError and IServerRequest imports become unused, so I drop them. ForumPostsList still declares the ServerRequestListener type, so it keeps its import. Success still hides the bar itself, which leaves that line per screen. A test should check that both error and cancel hide the bar, and that error still shows the dialog.